On the coupon detail screen, the "view items" links next to the draw method and the usage scope sometimes stay visible when they shouldn't. After a coupon with specified items, a coupon that has no item list can still show the link. The link should appear only when the coupon actually limits items.

When the coupon detail is bound, the code sets `tvCheckUseScope` to VISIBLE in the "specified items" branch. Nothing hides it when `getUseConditionProject()` is 1. So it keeps whatever visibility it had before, from the layout default or an earlier bind of the same views. The draw-ways section probably has the same one-way problem. The comment says only a `getReceivingCondition()` value other than 1 or 2 reveals the item-list link, yet no branch I can see hides `tvCheckDrawWays`.

For the draw ways, I reset `tvCheckDrawWays` to GONE before the if/else chain, and the specified-items branch can turn it on again. For the use scope, I hide `tvCheckUseScope` in the "全部项目" branch. Both ways make visibility an explicit result of the current entity rather than leftover state. A test should bind a specified-items coupon and then an all-items, no-threshold coupon, and check that both links end up GONE.